The method that builds the alert dialog's view uses two local names that make it hard to follow. The 56dp (or theme-resolved) height is called `childHeight`, yet it is really one shared row height: it sizes the title row, the icon square, the button row and the minimum message height. The vertical layout inside the card is just `ll`. Anyone reading or changing the sizing rules has to work out what these mean each time. I want the names to say what they are, with no change at all to how the dialog looks or behaves.

Right now the view-building code starts with a height of 56dp converted to pixels. If the theme resolves `android.R.attr.actionBarSize`, it uses that dimension instead. The code then creates a `CardView` and a vertical, centered `LinearLayout` with a minimum width of 280dp. The title row, the content or message, and the button row all go into that layout, and the layout goes into the card. The height value is reused in many places. It is the title row height, the title text height, both sides of the icon's square layout params, the lower clamp for measured content, the message view's minimum height, and the button row height when either listener is set. The inner layout is passed to `addView` in every branch.

The trouble is only in the names. `childHeight` sounds like the height of some single child view. In practice it is the one row height that the whole dialog is laid out on, and the comment above it already says so in words. `ll` tells a reader nothing about where that layout sits. With the full-screen and non-full-screen branches both adding it to `rootView` with different params, a clear name helps keep the two containers apart. So the fix is to rename `childHeight` to `rowHeight` and `ll` to `cardLayout`, which matches the comment and the layout's role inside the card.

I am choosing a plain rename over more structural options the code seems to invite. I could pull the height lookup into a helper, or name the repeated 0.6 screen factor and the repeated `dpToPx` padding calls. Those might be worth doing, but they widen the change and bring in new members. The aim here is readability with behavior left exactly as it is. A local rename can't change what the method does as long as every use is caught. I'm keeping the existing comments, since they already use "row height" and now line up with the code.

The main risk is a stray use of either old name that I miss. The button-building section between the message branch and the final `addView` of `buttonLayout` also needs a look. It may size the buttons using the row height, or touch the inner layout. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. I also need to make sure neither new name clashes with a field or another local in this class. If a field called `rowHeight` or `cardLayout` existed, the local would shadow it without any error. Nothing outside the method should depend on these names, because they are locals.

Nothing else has to change along with this. The view ids `ATAlertDialogTitleID` and `ATAlertDialogButtonID` stay the same. So do the fields `titleLayout`, `iconView` and `messageView`, and the layout params values. Callers that find views by id or style the dialog are unaffected.

Since behavior doesn't change, a test only needs to pin down that the layout comes out the same. In non-full-screen mode with both listeners set, the title row and button row should have a height equal to the resolved action bar size, or 56dp if it doesn't resolve. The icon should be square at that size. Custom content that reports its own height (a ListView or a ScrollView with a child) and is shorter than that height should be raised to it, and such content taller than 60% of the screen should be capped at 60%. With no listeners, the button row should wrap content. In full-screen mode, the card should have zero content padding and the inner layout should match the parent in both directions.